The castle boss code is hard to read and easy to misuse. Its constructor takes four turret settings whose names (type, range, delay, speed) do not describe what the turrets actually do with those values, so anyone setting up a level can pass the wrong number in the wrong slot. The HUD drawing and distance helper also use single-letter locals that hide which sprite each size belongs to. Please give these values names that say what they mean, with no change to gameplay, turret behaviour or how the HUD looks.

Right now the Castle constructor takes turretType, turretRange, turretDamage, turretDelay, turretSpeed and hitPoints, and passes the five turret values positionally, in that order, into each of the four Turret constructors. Only turretDamage has a name that plainly matches its role. The other four names suggest things like a turret variant or a targeting radius, but from how the turrets use them they seem to be a gap between shots, a delay before a turret arms, a cooldown between volleys and a burst count. I still want to confirm that against Turret's constructor before settling on the names, since the names only help if they agree with what Turret does with each slot.

So the fix is purely naming. I rename the four misleading parameters to turretShotGap, turretArmDelay, turretCooldown and turretBurst, keeping turretDamage as it is, and I keep the positional order exactly as it is: gap, arm delay, damage, cooldown, burst. Java binds by position, so callers that build a Castle need no edit, and each Turret still gets the same value in the same slot. The one thing I must not do is reorder arguments while renaming, because the types are all int and the compiler would not catch a swap. Each of the four turret calls has to change the same way.

In distanceSq the local i holds the result of distanceTo, and the method squares it as a long so large distances do not overflow int. I rename i to distance and leave the cast and the multiply alone. The existing comment already states the intent, so it stays.

paintHud is the worst for readability. It reads frame 35's width and height from animations into i and j, and frame 12's width and height from hudImages into k and l, then uses those four letters all through the layout math. Frame 35 is drawn as the icon at the left, and frame 12 with frame 13 behind it is the clipped cooldown indicator at the right. I rename them to iconWidth, iconHeight, cooldownWidth and cooldownHeight. That makes the formulas readable: iconTop centres the icon against the cooldown height, the bar width is the screen width minus twice the icon width, barY centres the bar in the cooldown height, barX starts after the icon, the clip offset scales the cooldown height by maxCooldown over the first turret's maximum cooldown, and iconX centres the cooldown sprite in the right-hand icon-width slot. Every expression keeps the same operators and rounding terms, including the plus one before the halving and the shift for doubling; only the identifiers change.

I considered going further, for example pulling the layout into helper methods or caching the frame sizes in fields, but that would change structure along with names and make it harder to check that behaviour is identical. A rename keeps the review simple: every replaced token maps one to one. I also leave the existing comments on bar height and on fill rounding as they are, along with the note that maxHealth must be non-zero.

Since behaviour must not change, what a test should pin down is equivalence. A Castle built with a known set of turret values should give each Turret the same values in the same slots as before, which is easiest to check by reading back something like the maximum cooldown from a turret. distanceSq should still return the squared distance as a long, including for distances whose square would overflow an int. paintHud should produce the same fill rectangle, bar geometry and clip rectangle for a fixed screen size and health, so a check against a recorded canvas call sequence would catch any slip in the renamed math.